FiltersRepository and the app data manager expose their stored filter state through Java-style getter functions such as getFilter(), getSorting() and getGenre(). Kotlin callers have to use call syntax for what are really read-only values. The TV series presenter already reads the rating bound as a plain property, so it is inconsistent with the rest of its own code. Callers should read the filter, sorting, genres, countries and ranges as properties, and behaviour must not change.

The TV series presenter builds its custom-filter summary, picks the sorting name and decides isDefaultFilter by calling filtersRepository.getFilter(), filtersRepository.getSorting(), appDataManager.getGenre(), getCountries() and getSorting(). In the same summary it already reads filtersRepository.ratingFrom as a property, which probably does not resolve while the repository only offers getRatingFrom(). I am turning the repository's getFilter, getIdsCountries, getIdsGenres, getRatingFrom, getRatingTo, getSorting, getYearFrom and getYearTo into vals with custom get() bodies. The app data manager's genre, countries and sorting accessors need the same treatment, and that file still needs a look. Every caller then switches to property syntax: the movies presenter, the sorted loader, SortingNameUpdater, FiltersClickListener, FiltersResultController, GenreFilterController, UpdateYearsCoroutine and this presenter. The KDoc mention of getIdsCountries should change too.

The values must stay computed getters and must not become stored fields. Each read checks getFlag() and picks either the movie or the series SharedPreferences. This presenter writes FLAG_IS_MOVIE_OR_NOT as false just before it reads sorting, so a value captured once would be wrong. The getters keep getFlag()!!, so they can still throw in the same cases as before. sorting stays String?, so a null id still matches nothing and leaves the shown name alone. A test should flip the flag and check that filter and sorting come from the matching preferences. It should also check that isDefaultFilter still returns true for the stored defaults.